The home screen binding, and the other activity bindings that include the shared toolbar actions layout (web view, on-demand, alarm settings, schedule, play bar toolbar), declare and cast that included toolbar under a binding type that does not match the included toolbar_common_actions layout. This can break when the screen is built or when the toolbar reports a change. The type should match the actual layout everywhere it is declared, cast or received, so that these screens build and inflate reliably and callers get correct typed access to the toolbar actions.

In HomeActivityBinding2, sIncludes registers the toolbar_common_actions layout at slot 16 inside the toolbar at slot 3. The constructor then casts boundComponents[16] to ToolbarViewBinding2 and passes it to super. The onFieldChange case 9 and the onChangeViewModel parameter use that same type. So the static type disagrees with the layout that is really included. Whatever gets inflated into slot 16 is probably the binding generated for toolbar_common_actions, which means the cast either fails outright or relies on an unrelated type lining up. The comment above setIncludes also names the wrong class.

The fix is to use ToolbarCommonActionsBinding in the comment, the constructor cast, the case 9 cast and the onChangeViewModel signature. I could instead point the include at some other layout, or widen everything to ViewDataBinding. The first would change what the screen shows. The second would lose typed access to fields on the base class, such as OnDemandActivityBinding.drawer. The slot numbers (3, 16, 9) and the BR._all early return in onChangeViewModel stay as they are.

The same mismatch is repeated in every class that includes this layout, so those have to change together. That covers the WebViewActivity, OnDemandActivity, AlarmSettingsActivity, ScheduleActivity and PlayBarToolbar binding pairs, and the abstract base constructors and public fields, HomeActivityBinding included, which still needs a look. Anything else still referencing ToolbarViewBinding2 also needs checking. A test should inflate each of these layouts and construct the binding without a cast failure. It should also confirm the included toolbar field has the new type, and that a BR._all notification from it marks the parent dirty while other field ids return false.